Replacing an alarm's attachments does not rebind the incoming items to that alarm, and the cleanup of removed picture attachments is not triggered the right way. Incoming items should carry the alarm's id and parent type so comparisons with stored rows match and removed pictures get cleaned up.

In replaceAttachments, each incoming attachment is copied with `label = alarmId`. The comment says the point is to give each item the same keys as the stored rows, which are the event id and parent type. The field that holds the owning alarm is `eventId`, and the DAO queries take an event id, so the copy should set `eventId`. Keeping `label` would leave each item's `eventId` as it came in, and the comparison against `countEventsByLabel` would not match any stored row. The cleanup step, `PictureAttachmentProcessor(toDelete, this@AttachmentSyncer)`, is called with `invoke()`. I'll call its `run()` entry point, still inside `withContext(Dispatchers.IO)`.

The processor gets the syncer itself and probably reaches the uploader through it, so `notifier` has to stop being private. That still needs a check against the processor. The `hasData` return, true only when the incoming list is not empty, stays as it is. A test should check three things. Stored rows end up with `eventId == alarmId` and the given parent type. Removed picture attachments reach the uploader. An empty list returns false.